The billing component's source has built up a lot of noise. The client setup code reads several builder fields into local variables that nothing ever uses. GetBillingConfig creates parameter objects and then throws them away. Some calls go through pointless local aliases or carry casts that add nothing, and the imports list types the file no longer needs. This makes the constructor hard to follow and hides the branches that actually decide which client gets built. Please tidy it so the code says only what it does. Behaviour, error messages and which client is chosen must stay exactly as they are.

The constructor that builds the billing client has four paths. The first is taken when no purchases-updated listener is set, and the other three sit under the else branch. Each path pulls a handful of fields off clientBuilder into locals: clientTag, serviceContext, executorService, listenerBundle, clientOptions and listenerOptional. None of them is ever passed to a BillingClientImpl or UserChoiceBillingClientImpl constructor. Each branch only uses some mix of pendingPurchasesConfig, context, purchasesUpdatedListener and userChoiceListener. There is also a block at the top that reads listenerBundle when purchasesUpdatedListener is non-null and then does nothing with it. These reads are plain field accesses with no side effects, so dropping them changes nothing at runtime. What it does buy is that the real decisions stand out: the two IllegalArgumentException checks and the useUserChoiceImpl() choice.

GetBillingConfig builds a BillingConfigParamsBuilder and a BillingConfigParams, each from (byte) 0, and neither reaches the call. getBillingConfigAsync gets only a new BillingConfigHandler(this), and it goes through a local alias of billingClient. I want it to be a single call on billingClient. Before I delete those two constructions I should take a quick look at the two classes to confirm their (byte) 0 constructors only set fields. If either one registered state somewhere, removing it would not be a pure cleanup. QueryPurchases has the same alias pattern: it copies billingClient into a local BillingClient and calls queryPurchasesAsync on that. I'll call billingClient directly there too. Once both aliases are gone, the BillingClient import has no users. So do ServiceContext, ClientOptions, ListenerBundle, BillingConfigParams, BillingConfigParamsBuilder and java.util.concurrent.ExecutorService, so those imports go as well. I need to grep the rest of the file to be sure none of them is referenced elsewhere before removing the import.

In the formatted-price helper and the offer-token getter, the result of getSubscriptionOfferDetails().get(0) is cast to SubscriptionOfferDetails. Whether that cast is redundant depends on the declared return type. If it is probably a typed List<SubscriptionOfferDetails>, the cast can go. If it is a raw List, removing the cast breaks compilation, so I'll check the declaration first. The (PricingPhase) cast on pricingPhaseList.get(0) stays, because I have no evidence that list is typed. The price path also writes into formattedPriceLocal and then copies that into formattedPrice. I'll assign formattedPrice directly. That path still sits inside the same try/catch that swallows exceptions, so an empty subscription list still leaves the default value in place. The offer-token getter keeps its catch that returns "", which the launch functions rely on to raise their empty-token error.

The purchase-details function stores (Purchase) purchase in a local just to pass it to PurchaseDetailsTask. Here the cast is needed because the parameter is a generic object, so I'll keep the cast and just inline it into the constructor argument.

I'm deliberately not restructuring the constructor any further, for example by merging the four branches into one call. The branches pick different constructor overloads, and the comment there explains that the overload depends on which listeners were attached. Collapsing them would be a behavioural refactor, not a cleanup. Every exception message stays word for word.

A test should pin down the following. Building without a purchases listener but with a user-choice listener still throws the user-choice message. Building without any listener and without alternative-billing-only still throws the purchases-listener message. Each listener combination still produces the same client class. GetBillingConfig still reaches getBillingConfigAsync with a handler bound to the component. QueryPurchases still passes params whose product type defaults to in-app. The price and offer-token helpers still return the first subscription offer's values, and they still return the default or "" when the list is empty.